The global handle to the main content panel is still called `AppSettings.toolbarPanel`, though it holds the content panel rather than a toolbar. Callers that refresh trees and views after edits read misleadingly. The field should carry an accurate name, and every caller should use it, with behaviour unchanged.

In this file, two handlers follow the same pattern. On a non-negative status each one records a change through `ServiceLocator.getInserter().insertChange` with action codes "94" and "95" respectively, and then calls `AppSettings.toolbarPanel.refresh()`. On failure it calls `ErrorHandler2.promptRestartOnSqlError()`. The startup code in `CStudioMain` assigns `contentPanel` to that field, so the name does not describe what it holds. I am renaming the field in `AppSettings` to `contentPanel` rather than adding an alias. Two names for one object would leave callers split between them.

Only the field access changes. The methods called stay the same: `refresh`, `refreshDefects`, `refreshRequirementTree`, `selectNode`, `k`, and the rest. The import workers, panels and startup assignment all move together, and further files probably need the same edit. A full compile is the real check, because any missed reference fails to build. A test only needs to confirm that refresh still fires after a status change here.